On Android 8 and later, notifications that the user has set to silent still ring and vibrate. The app clears sound and vibration on the notification itself, but from Android 8 the notification channel decides how a notification behaves, and every notification ends up on the high-importance channel. Silent choices should post quietly, with no sound or vibration, while sounding notifications keep their current behaviour. Model 58, the standalone doorbell, must keep always sounding as it does today. This matters because users who picked silent are interrupted anyway.

Today createChannel registers "channel_1" with IMPORTANCE_HIGH. Outside model 58 there is also a check on voiceMode==3 that builds a "channel_2" NotificationChannel with IMPORTANCE_MIN, but the object is never passed to the notification manager, so it does nothing. The check is also unreliable: voiceMode is written by buildNotification and createChannel runs first, so it sees the previous build's value, or 0 on the first call. In buildNotification the silent branches (voiceMode==3 in two places, req==2 in a third) only call setVibrate(null) and setSound(null). On Android 8+ those builder settings do not override the channel, so the notification inherits channel_1's high importance and sound.

The cause is that silence has to be expressed through the channel. I will register the quiet channel unconditionally in the non-model-58 branch, next to channel_1, instead of tying it to the stale voiceMode value. Registering an existing id again does not change its importance or sound, so a fixed pair of channels is the right model rather than trying to edit channel_1 per call. Then each silent branch calls setChannelId("channel_2"), keeping the null sound and vibrate calls for older Android versions where the builder still decides. I will update the doc comments on voiceMode and createChannel so they no longer describe the stale-read quirk and do say that two channels exist and which one the silent choices use.

Model 58 is the edge case. In the req==2 path there is already a block that overrides the silent choice for model 58 by setting defaults and the notification ringtone; with the silent branch now switching to channel_2, that block also has to set the channel back to "channel_1", otherwise the doorbell would land on the quiet channel and the override would be hollow. That keeps its current always-sounding behaviour. Whether model 58 can reach the other voiceMode==3 branches, where channel_2 would be unregistered for it, probably needs a look, since createChannel only registers channel_2 outside model 58.

A test should post one sounding and one silent notification on an Android 8+ shadow and check that the first carries channel id "channel_1" and the second "channel_2", alongside the existing checks that the first has the voice0 raw resource sound and the second a null sound. It should also fetch "channel_2" from the NotificationManager and assert its importance is IMPORTANCE_MIN, which proves the channel is actually registered and not just constructed.